The class detail screen no longer builds. The app's HTTP helper (HttpUtils) has moved out of the shared library into the app itself, and the class player activity now exposes its joined, open and refresh-on-resume state differently. The fragment must compile against both while behaving exactly as before: joined users see statistics and tests, and the detail refreshes after they return from a report page.

Today the fragment imports HttpUtils from com.cydadex.library.http and reads mClassDetailPlayerActivity!!.isJoinClass and writes resumeUPdateClassDetail as if they were properties. That property syntax only works while the activity offers getter/setter-shaped accessors. The activity probably declares these now as plain functions, so the fragment must call isJoinClass() and setResumeUPdateClassDetail(true) instead. I could add Kotlin properties back onto the activity. But the comment list and video list fragments are switching to the call form as well, so keeping all the callers consistent is simpler than adding a second way in.

For HttpUtils, only the import changes. The fragment still uses HttpUtils.H5Url.REPORT_INFO and the other constants, and it still needs a look whether the relocated class keeps those same names and format strings. Nothing else in the logic should move. The join check still hides btnJoinClass, and the resume flag is still set right after H5WebActivity.start. A test should pin down that a joined user doesn't see the join button, and that returning from the report page reloads the class detail.